Code in the ad adapter reaches into the MRGS service through names that say nothing, such as q0_2, its field c and that field's a. This makes the lifecycle-module loop hard to read. Other callers are moving to descriptive names for the same service, and this file should use the same names so it stays consistent and compiles against them.

In TaggedAdapter, the code casts MRGService.getInstance() to q0_2 and non-null-asserts its c field. It then casts again, keeps the instance only if it is a q0_2, and iterates over c.a as an ArrayList of MRGSLifecycleModule. The loop body is empty. The only visible effect is the exception thrown when the cast fails or c is null, and the surrounding try/catch on Throwable handles it. The other callers now use MRGServiceImpl and its moduleRegistry and hostConfig fields. So the job here is the same rename: the import, both casts, the is-check, and moduleRegistry.modules in place of c.a.

I am keeping the behaviour exactly as it is. That means the !! on moduleRegistry stays, the empty loop stays, and the cast to ArrayList stays. I still need to confirm that the modules field really is declared with that name on the registry type. I also need to check that no other reference to q0_2 remains in this file. A test should check that the call completes without throwing when the service is an MRGServiceImpl with a registry, and that any failure is still caught.